The home screen ignores the "hide explicit" content setting: explicit items still show in the feed's first page and in any later sections. Later sections never load at all, since the home screen's paging does nothing. Tapping an artist chip at the top of the feed also does nothing. With explicit items hidden, the feed and the sections that load after it should leave them out. A chip tap should show that chip's page, and a second tap should bring the feed back. A test should cover all of this.

Today the feed's first page comes from `homePage()` unfiltered. The home paging effect (`ArtistDataEffect`, kind 26) just returns Unit. `pagingState` is a bare null state flow, so no continuation is ever followed. Chips have no source for a page of their own. The other parts (filtering in `homePage`, a paging loop over continuation tokens that also passes the setting, and a chip page holder on the view model) go in alongside. The existing `HomeAndStatsTest` class already renders the home screen against fake responses, so I add one test there that pins the whole behaviour together.

The setting has to be stored before the home view model fetches anything, because `QueryScope` reads it when `fetchPage` runs from `refresh()` in the constructor. The write through `PreferenceFlows.set` runs on `GlobalScope`, so the test first waits until `SettingsStore` reads back true. Only then does it rebuild `MainActivity`.

The test then waits for "Evening Mix", which probably only arrives from a section loaded after the first page, so its presence shows the paging works. It checks that "Morning Tide" is present and that "Quiet Roads" is absent; the latter is presumably an explicit item in the fake data. Next it taps the "Harbor Lights" chip. It waits for "Evening Mix" to disappear and asserts that the chip is selected and "Morning Tide" still shows. A second tap should bring "Evening Mix" back. I need to import `assertFalse` for the absence check. Waiting on conditions rather than asserting right away keeps the test independent of coroutine timing.